In the channel search screen, when a load-more request fails, the list footer stays stuck in its loading state. A retry also jumps past the page that failed, so those results never show up. After a failure, the footer should return to normal and the next load-more should fetch the missing page again.

Today `onLoadMore` increments `pageindex` before it calls `presenter.doSearchListDataByID`. When that call fails, `showErrorMsg` only logs the message. That leaves two problems. `pageindex` stays advanced, so the next load-more asks for the page after the one that failed, and the failed page's results are skipped for good. Nothing calls `onLoad(lvSearch)` either, so the footer keeps spinning and never goes back to its "加载更多" state. The fix is to undo the increment in `showErrorMsg` and stop the footer there.

I could move the increment into the success path instead. But `pageindex++` before the request matches how the rest of the screen works, so stepping back on error is the smaller change. I also need to update the `onLoadMore` comment to describe this. I should check that `showErrorMsg` is probably only reached from load-more requests. Otherwise the decrement could push the index below the first page on a first-page failure. A test should load the first page, point the backend at a dead port, and trigger load-more. It should then confirm the footer returns to "加载更多", restore the backend, retry, and check that the next page's items arrive.